The server list handlers in ConnectActivity still cast the result of serverAdapter.getItem(pos) to ServerModel, even though the adapter already returns that type. The cast is redundant noise that linters flag. The clutter should go, with behaviour left exactly as it is.

In the item-click handler and the long-press handler, the code reads the selected entry with an explicit (ServerModel) cast on serverAdapter.getItem(pos). The adapter is probably typed on ServerModel, so getItem already returns that type and the cast does nothing at run time. It only adds noise and draws redundant-cast warnings. The same cleanup is going into other spots in the project, such as the profile adapter lookups and the connection getter. I drop the cast in both handlers and change nothing else. Suppressing the warning would leave the clutter in place, and retyping the locals gains nothing.

I still need to check that serverAdapter's declared type really returns ServerModel. If it is a raw or Object-returning adapter, dropping the cast will not compile. A null from getItem keeps its meaning: the long-press path still checks for null before showing the dialog. No new test is needed. Existing click and long-press behaviour, including the Bluetooth location check, should stay green.